The speed/cadence operation screen always connects to the speed sensor MAC saved in the repository. It ignores the device the user tapped in the list. Picking a cadence sensor, or an unsaved speed sensor, shows data for the wrong device or none at all. The screen should open the device the user chose.

Right now onViewCreated in fragment_CSC_operation builds the BluetoothDevice from mRepository.getInstance().getSpMac(), and the existing comment says this openly. The "devicePosition" argument is only used when saving. So whatever the user taps, notifications open on the saved speed sensor. A cadence sensor is never reached from here, and with nothing saved the MAC may not even be valid. The fix is to take the MAC from the view model's list entry at "devicePosition". Because this one screen serves both sensor kinds, I choose between getDeviceCA and getDeviceSP using a "deviceType" argument. Anything other than "CA", including a missing value, falls back to speed.

The FM and HR screens need the same change, using getDeviceFM and getDeviceHR. HR should also save its device when the set button is pressed. The navigation code probably still has to be checked to confirm it passes "deviceType". A test should tap a listed CSC sensor and check that that exact sensor starts notifying.